The activity screens are full of explicit casts on every findViewById lookup, such as casting to Toolbar, TextView, LinearLayout or AppCompatButton. The framework and support library we build against probably already return the requested view type from this lookup, so these casts are redundant. They clutter onCreate, draw redundant-cast warnings from the IDE and lint, and have to be kept in step with field types by hand. The screens should look up their views without the redundant casts, and behave exactly as they do now. This is a cleanup only, and it is meant to cover the whole app, not just one activity.

In onCreate, this activity looks up each view with findViewById and casts the result explicitly to the declared type. That covers the toolbar, the MaterialProgressBar prog, the title and description TextViews, the ClickToSelectEditText content_type, the three files_box LinearLayouts, the TextInputLayout around the content type, the submit container and button, the files note, the RecyclerView, the focus dummy and the add-file AppCompatButton. Every one of these results is assigned directly to a field or a local whose type is already stated.

Once findViewById is generic and infers its return type from the assignment target, which is probably the case at the API level and support library the project compiles against, those casts tell the compiler nothing new. They only add noise and lint warnings. I am dropping them and leaving each declaration's type as the single place where the view type is stated. The generic signature is the mechanism the code already relies on, so I see no reason to add a helper or a view-binding layer just to get rid of the casts. That would be a much larger change than the problem calls for.

Behaviour should not change. Every call here is a plain assignment, so inference always has a concrete target type. None of the lookups is passed straight into an overloaded method or chained into a method call, and those are the cases where dropping a cast could change overload resolution or fail to compile. A layout mismatch also behaves as before. If the view behind an id has a different class than the field, the checked cast still happens at the assignment and still throws ClassCastException, in the same place. A missing id still gives null, and the existing null check on toolbar still guards it.

The same cleanup has to run through the other activities so the codebase ends up consistent. That includes EditContentActivity, which inflates the same activity_new_content layout and has a nearly identical set of fields, plus MyContentActivity, DownloadedContentActivity and UserPublicProfileActivity. In MyContentActivity one lookup goes through toolbar.findViewById rather than the activity's method. View.findViewById is probably generic in the same way, but I want to confirm that before removing that cast. Any remaining findViewById call sites elsewhere in the project still need a look, especially any whose result is used inline and not assigned, where the cast may have to stay.

I will leave the surrounding logic alone. That includes the spinner list order, the adapters, the listeners and the SharedPreferences reads, along with the comments about nullable user values and the index order of the spinner entries. I will also leave unused imports alone unless they become truly unused. Most type imports are still needed because the fields and locals keep their declared types.

There is no new behaviour to pin down, so verification is mostly structural. The project must still compile, and the redundant-cast warnings should be gone from these files. A quick smoke test should open each touched screen: new content, edit content, my content, downloaded content and public profile. That confirms every view still resolves to its declared type and inflation throws no ClassCastException. An instrumentation test that just launches each activity would catch that kind of regression at very little cost.